The space-creation test finds the address field by its position: it takes the second TextInputLayout and the second EditText in the wizard's list. If the form's layout or field order changes, the test breaks or checks the wrong field. It should find the field that actually shows the error.

Right now the test clicks next on the public-space page and then collects every view under recyclerView. It assumes index 1 of the TextInputLayouts is the address field, checks that its error equals create_room_alias_empty, and then types "garden" into index 1 of the EditTexts. That ties the test to the order in which the wizard's list happens to render its fields. It also treats two separate lists as if they line up. If a field is added, moved, or recycled in a different order, the assertion looks at the wrong input, or the text goes somewhere that doesn't clear the error.

I'd rather select the TextInputLayout whose error is non-null using single. That finds the field that failed validation, and it also requires that only one field failed. Then I assert on that field's error and set the text through its own editText, so the check and the typing always hit the same field. The rest of the flow stays as it is. This still catches the case where no error appears, because single fails if nothing matches.